Across the rewards view models, state updates go through a `setContent(...)` call that wraps each new content value. That makes every update noisier than a plain assignment. View models should publish new screen content by assigning `content` directly, with unchanged update behaviour.

In this view model, `onImageResult` and `onSubmitClicked` both build a new state with `content.copy(...)` and pass it to `setContent`. The first sets the photo URI and its validation flags. The second sets the attestation and photo validation errors before it decides whether to launch submission. The same `setContent` pattern appears in the other view models. It adds a wrapper call around a value that is simply replacing the current state. I want `content` on the base view model to be assignable, so an update reads as `content = content.copy(...)`. That needs a look at the base class, so its setter probably does whatever `setContent` did: emit the new state and clear loading.

The change here is mechanical, and the copied fields stay exactly as they are. In `onSubmitClicked`, the ordering matters: the content is assigned before the `isValidAmount`/`isValidPhoto` check and the `interactorLaunch`, as it is now. I must keep every other view model and any remaining `setContent` callers consistent. A test should confirm that assigning `content` still emits the new state to observers, and that `onImageResult` sets `photoHasValidationError` to the inverse of validity.